The hand-written view binding classes look up their views through a separate ViewFinder helper. Most import it from a `binding` package, and at least one imports it from `bindingutil`. This is inconsistent, and it duplicates lookup code that Butter Knife already provides. The binders should use the library's required-view lookup, so that missing or wrongly typed views are reported in the same way across the app.

Right now AdvancePlansListingFragment_ViewBinding assigns advancesList and noAdvancesList through ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The sibling binders for OffersFragment, NotificationCategoryFragment, DeliverySlipFragment, AppointmentsFragment, PromotionDetailActivity and SchemeAccountInfoFragment call it the same way. They do not agree on where ViewFinder lives, though: PromotionDetailActivity imports it from bindingutil. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is on the classpath, and it takes exactly the same four arguments. Because the signatures match, I can replace the call one for one and keep every id, description string and target class as it is.

I will not unify the two ViewFinder copies, because that would keep a helper that duplicates the library. Every binder that uses ViewFinder can move on its own, since each one changes only its own import. I have not confirmed whether ViewFinder's behaviour for a missing or mistyped view matches the library's. A test should inflate each layout and assert that every field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.